The ad bean base class, which every cached ad derives from, has names that say nothing about their purpose. It shares the simple name Abreast_2 with the cache manager base and the platform loader base, so every use must be written fully qualified. Its core operations (checking whether an ad is still usable, releasing it, showing it, reading its status) have equally opaque names. This makes the cache managers hard to read and easy to misuse. I want the bean type and those operations to have clear, descriptive names, with no change at all to how ads are cached, expired, shown or released.

Right now this cache manager, ZentaVo_2, is generic over T bounded by com.telsavio.telsavio.ad.bean.Abreast_2. It also extends a manager base that has the same simple name, Abreast_2. The list it works on, Abridgable, holds beans of that ad type. In the code, CaretStylesLigature(context) decides whether a bean still holds a usable ad. DailyEldestOccurrences(context, flag) frees it. ChainQuarterRetransmitted(context, scene, listener) displays it. In the base class, ZentaVo() returns a status that is compared against 100001. None of these names tell the reader what the call does, and the shared simple name forces fully qualified references everywhere. Those two things are the whole problem.

I plan to rename the bean class to AdBean. Its methods become hasAd, release, show and getStatus, and the wrapped ad field, Abruption in AdmobInterstitialAd, becomes ad. I considered keeping the old methods and adding descriptive ones that delegate to them. That would leave two names for every operation and would not fix the class-name collision, so I rename in place. The type still appears fully qualified in this file and in the manager bases. That is noisy, but it is the same form already in use, and it keeps this purely a rename with no new imports to check against the manager's own Abreast_2.

In this file, behaviour has to stay exactly as it is. removeExpired still locks on Abridgable and releases with false every bean that fails hasAd, then removes it. The comment there should name hasAd and release instead of the old methods. HitRotateUnconditional still scans from the front without a lock here. It releases with true and removes every bean up to and including the first one where hasAd passes, and it returns that bean. The boolean availability check still drops invalid beans at the front and returns true at the first valid one without removing it. The showing path still calls NodesSuffixProvince(context, ad, true) before show, and the listener wiring stays the same.

Other code has to move in step. The manager base Abreast_2 has the Abridgable field type, Abridged, NodesSuffixProvince, loadAd, the usable-count loop that calls getStatus, and the abstract HitRotateUnconditional signature. Abri_2 has the same bound, iteration and show call. AdmobInterstitialAd changes its superclass and field references. Every other platform bean that extends the old class or overrides its methods must be renamed too. An override that keeps an old method name would stop overriding and quietly fall back to base behaviour, so I need to check each subclass and probably add @Override where it is missing. The T bound change also affects the unchecked casts (T) iterable.next(), which only stay sound if everything stored in Abridgable is really a T.

For edge cases, the lazy creation of Abridgable as a synchronized CustomAdCacheList and the null and empty guards stay untouched. The distinction between release(context, false) for expired beans and release(context, true) for beans taken or skipped during retrieval has to stay exactly as it is, because subclasses may branch on that flag.

A test should pin down the observable cache behaviour through the new names. removeExpired should release with false and drop only beans whose hasAd is false. HitRotateUnconditional should release with true and remove everything up to the first valid bean and return it, and return nothing when no bean is valid. The availability check should leave the first valid bean cached. A subclass compile check would catch any override still using an old name.